The comments in the account bridge tests tag each area with short codes such as J2, J3/J4, J16, J6, J19 and J20. Nobody reading the tests can tell what those codes mean. The comments should describe the covered behaviour in plain words instead.

Right now the class-level comment on AccountBridgeTest lists what it covers as "J2 init, J3/J4 switch and bind, J16 phone binding, J6 agreements, J19 push token, J20 signatures". The inline comment above the signature check starts with "J20:". The tests themselves are clear: they wait for the FCM token to land in ECache and compare it with the server's value, and they check that helper.verifySignature accepts the user JSON as received and rejects it once the uid is swapped. The codes add nothing the words don't already say, and they point to a numbering that probably only exists outside the code, so they confuse readers.

I'll keep the descriptive words and drop the codes: the header becomes a plain list of the areas covered, and the signature comment keeps its explanation without the prefix. This only touches comments, so no assertions or behaviour change, and no new test is needed. Other test files likely carry the same style of codes, so I'll check them too.